The level-select page fragments are hard to read. Each one builds an empty HashMap named `h` or `h1` that is never used or is thrown away at once. The map parsed from the saved "level" preference then gets a vague name such as `h1` or `hm1`. In this fragment the per-level star value is also called `level`, which clashes with the level number. A maintainer wants clear, consistent names across these fragments and no dead allocations, with rendering behaviour unchanged, so the pages are easier to follow and edit side by side.

In this fragment, `onCreateView` declares `HashMap<String, Integer> h = new HashMap<String, Integer>()` and never touches it again. It then parses the "level" preference with Gson into `h1`. The loop reads `h1.get("level" + (i + 287))`, goes through `toString()` and `parseInt`, and stores the result in an int called `level`. That value is a star count or state (3, 2, 1, 0, -1), not a level number, so `level == 3` reads wrongly next to the `i + 287` level numbers it sets as text. Sibling fragments such as Twenty_Fragment already call the same variable `star`.

I'll drop the unused `h`, rename the parsed map to `levelStars`, and rename the loop value to `star`. The same cleanup fits the other page fragments. Some of them allocate a HashMap only to overwrite it with the `fromJson` result, and Fifteenth_Fragment calls its type `listType` and its map `hm1`. There the declaration and assignment become one line typed `HashMap<String, Integer> levelStars`, and the TypeToken is named `type`. I'm keeping this a pure rename rather than pulling a shared helper out of the near-identical loops. A helper would be the bigger win, but it mixes a behaviour-affecting refactor into what should be a safe, reviewable cleanup.

Behaviour has to stay identical. The branches, drawables, text, enabling and the `System.out.print` stay the same. The existing weakness also stays: a missing key or a null map still throws. That is out of scope here and worth a separate task.

Other fragments not yet looked at probably repeat the pattern and need the same edit. A manual or UI check is enough: each page should still render stars, locks and circles for its level range as before. No compile-time reference to the old names should remain.